Classes that consume the backend address depend on a custom `BaseUrl` type instead of the standard OkHttp `HttpUrl`. This adds an extra wrapper that every consumer and every URL helper must know about. Consumers should take `HttpUrl` directly, so that one ordinary URL type is used across the app.

Right now `SettingsViewModel` takes a `BaseUrl` from `app.eldania` and keeps it as a private property. It probably builds links through `resolveUrl` from `app.util`. Many other consumers use the same type: `SplashViewModel`, `DefaultNavActionMapper`, `DefaultDeeplinkResolver`, `SessionConfig`, `SlotsViewModel`, `DeeplinkHandler`, `SearchViewModel`, `PersonalSettingsViewModel` and several action and command classes. `DeeplinkHandler` already imports `toHttpUrlOrNull`, so the code already works with `HttpUrl` in places. The wrapper adds little, and moving to `okhttp3.HttpUrl` everywhere removes a conversion layer.

In this file I only change the import and the constructor parameter type. The property name `baseUrl` stays, so call sites inside the class still compile, as long as `resolveUrl` accepts `HttpUrl`. I still need to check that, along with the Koin module, which must now provide `HttpUrl` under `named("baseUrl")`, because `DeeplinkEntryActivity` injects it that way. `TaggedLambda` casts `first as HttpUrl`, so whatever builds it must pass an `HttpUrl`, or the cast fails at runtime. Tests should pin down that resolved settings URLs stay the same after the change.